The lockscreen clock's swipe callback is misnamed. The only gesture that fires it is a downward swipe on the clock area, and in the slide-lock flavor that swipe opens the control panel. Yet the listener interface, its callback method, the setter and the field all say "swipe up". The comments in the class even have to warn that the name is wrong. Callers are easily misled about which gesture they are hooking into. The names should describe a downward swipe. Behaviour must stay exactly the same.

Today LockscreenClockView keeps a swipeUpListener field of type OnSwipeUpListener, which is set through setOnSwipeUpListener. The inner SwipeDetector only calls swipeUpListener.onSwipeUp() from onTopToBottomSwipe. That method runs when the vertical delta passes 100 and deltaY is negative. So the "up" listener fires only on a downward swipe. A comment already admits this with "whatever the listener's name says". The constructor comment also talks about a downward swipe reaching the up listener. This is a naming bug, not a logic bug.

I could swap which detector branch calls the listener so that it really fires on an upward swipe. That would change what users do to open the control panel, which is not the goal. So I keep the detection logic, the threshold and the deltaY sign untouched. I rename the interface to OnSwipeDownListener, the method to onSwipeDown, the field to swipeDownListener, and the setter to setOnSwipeDownListener. I also fix both comments so they no longer describe a mismatch. onBottomToTopSwipe stays as it is.

Because the interface and setter are public, every caller breaks at compile time. LockscreenView registers an anonymous listener when AppFlavor.isSlideLock is true and calls controlPanel.showControlPanel. It needs the new type, method and setter names. I should search the project for any other users of the old names. A test should pin down two things. A downward swipe past the threshold on the clock view calls onSwipeDown exactly once. An upward swipe does not call it.